In PostFeedActivity and the classes around it, several expressions carry casts that do nothing. Examples are a String cast on a lookup into the mention-token map and a FeedJDO cast on a typed Jackson read. They clutter the code, hide the fact that the types are already known, and produce redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

In the mention-replacement loop, the value from `mentionTokens.get(str)` is cast to String. In the post-result handling, the result of `objectMapper.readValue(..., FeedJDO.class)` is cast to FeedJDO. The generic `readValue` overload that takes a `Class<T>` already returns T, so that cast adds nothing. The String cast is only redundant if `mentionTokens` is declared with String values. I need to check the field's declaration, because the cast is a real conversion if the map is raw and removing it would break compilation. The same pattern appears across the project: `selectedIds2`, `attachmentPaths2`, `registerLinks`, `entityMap` keys, and `RequestOptions` chains.

I am only removing casts. I am not changing declarations, so the right check is that each expression's static type already matches. I will not add generics to fields that may be raw, because that would widen the change. There is no runtime difference, since checkcasts on matching types never fail. The compiler is the real test: the project must build without errors, and mention replacement and feed creation should behave as before.